The login screen's view binding class relies on a custom `ViewBinder` helper, under a package name that differs from the one the other screens use, instead of ButterKnife's own binding utilities. Login, and the related screens, should bind their views through ButterKnife's standard helpers. That keeps the project on one supported binding path rather than a scattered, unclear helper.

`LoginActivity_ViewBinding` currently looks up `rootLayout`, `progressBackground` and `progressBar` with `ViewBinder.findRequiredView(id, view, description)`, and casts only the progress bar to `ProgressBar`. It imports that helper from `viewbinding`, while the sibling binding classes import theirs from `binding`. That mismatch alone makes me distrust it. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, which do the same job. I'll use those rather than repairing the import or keeping a private copy. The catch is argument order: `Utils.findRequiredView` takes the view first and then the id, so each call has to be reordered, not just renamed. `castView` keeps its (view, id, description, class) shape.

The same swap applies to the phone-number, payment and privacy bindings. In the payment binding, `findView` becomes `findRequiredView`. Once nothing references the old helper, it can probably go, but that needs a look. The two uncast fields stay plain `View`s. A test should inflate the login layout and check that all three fields are bound and that `progressBar` is a `ProgressBar`. A layout missing one of the ids should fail with a message naming the field.